Several places in the puzzle app pass bare literals to Android APIs. File and preference modes are given as 0, a transparent background as 0, and an image-source check compares against 1. The intent is only clear from comments. These should be replaced with named constants so the code reads plainly and is harder to misread.

In DataUtil, every call to mContext.openFileOutput for DATA_FILE, MAP_FILE and COL_FILE passes 0 as the mode. A comment has to explain that 0 means private and replaces any earlier file. The behaviour is correct, but the meaning depends on that comment and on knowing the Android value. Context.MODE_PRIVATE is the framework's name for exactly that value, so switching to it changes nothing at runtime. It also makes the "mode 0" wording unnecessary, so I'll shorten the comment to say private mode replaces any earlier file. I prefer this to a local constant because the platform constant is already the canonical name.

The same cleanup applies elsewhere. The PuzzlePref lookups in PuzzleActivity, ImageListFragment and ImageCompletedFragment pass 0 to getSharedPreferences. ColorDrawable(0) is the same as Color.TRANSPARENT. The mImageSource == 1 check should use Utility.IMAGE_CUSTOM. PuzzleActivity needs Context and Color imports, and the fragments probably need Context imported too. Tests should confirm that saved data files and preferences still load as before.